Names in the sales promotion and billing code are misleading. A list is called by a singular name, a single bean by a plural one, a nested bean is called BillingDetailsBean1, and parameters use names like s, b and obj. Readers misjudge what each value holds. The names should say what the values are, and behaviour must not change.

In SalesPromotionActivity the `_onNext` callback of `getSalesPromotion` takes a `List<SalesPromotionBean>` but calls it `salesPromotionBean`. That reads like one item, even next to `.size()` checks and `new SalesPromotionAdapter(...)`. I am renaming it to `salesPromotionBeans` in the null/empty check, the size check and the adapter constructor. The logic stays the same: a null or empty list still clears the adapter and shows the empty tip, and a non-empty list still installs a fresh adapter. I am not touching the redundant inner `size()>0` check, so that this stays a pure rename.

The same problem appears elsewhere, so I am fixing it across files. Examples are the plural `mSalesPromotionBeans` for a single bean, `productBean` for a promotion, `BillingDetailsBean1`, `s`/`b`/`obj`, `isSuccess` that actually holds a code, and the abstract `_onNext(T simpleRespose)`. Renaming the nested class to `InfoBean` changes its type name. Every reference to it must be updated, including the adapter, the activity field and `setData`. Probably Gson-style parsing goes by field names rather than class names, but serialization deserves a check. The intent extra key "sales_promotion_bean" stays as it is. For tests, the build must compile, and the empty list and populated list paths should render as before.